Some names in the Platform class are hard to read. The file-size and total-memory helpers carry a stray "2" suffix, and a local in the URL-opening code has an unclear name. These should read plainly, with no change in behaviour, so callers and later maintainers are not left guessing whether a second variant exists.

`Platform.fileSize2` returns -1 on error and casts the size to int. `totalMemory2` just returns `Runtime.getRuntime().totalMemory()`. The "2" suffix suggests there is a first version. If no `fileSize` or `totalMemory` already exists in Platform, the suffix only misleads, so I need to confirm that before renaming. In the URL helper, the lowercased copy of the URL is held in a local called `lature`, which is an unclear name. I'll call it `lowerUrl`. Its logic stays identical: if the URL starts with neither "http" nor "file", prefix "http://".

This is a rename only, not a wrapper or alias that keeps the old names, because nothing outside the project calls them. I also have to update every caller in the same step. `TransferTask` calls `fileSize2` in its constructor, the chat canvas calls it in its 40960-byte check, and `Main` calls `totalMemory2` at startup. I'll search the whole project for any other references. A compile is the real test. Beyond that, I'll check that `fileSize` still returns -1 for a missing file and that a bare URL still gets "http://" prefixed.